When a SelectAddress is passed between screens as a Parcelable, its province and city come back null, because only address, area, lat and lng survive parceling. Callers that read the province or city after receiving the object get nothing. Both fields should make the round trip intact.

Right now writeToParcel writes address, area, lat and lng, and the Parcel constructor reads those same four back in that order. The class comments say outright that province and city stay null after unparceling. So any object that crosses an Intent or Bundle loses those two values. The class already has province and city fields and the rest of the Parcelable machinery. The fix is to carry those fields through the parcel instead of asking receivers to work them out again from lat/lng or area.

I'll append province and city as strings after lng in both the writer and the reader. Appending keeps the existing order and puts the new fields in the same spot on both sides. A null province or city is fine, since writeString and readString handle null. I'll update both comments so they list the full six-field order. A test should parcel an object with all six fields set, unmarshal it, and check that every field matches. It should also cover null province and city.